In ScoreCardHost, the code that swaps a maximized scorecard into place keeps the view it looks up by id in a local named `tmp`. The name says nothing about its role, so the step is harder to follow. It should be renamed clearly, with behavior left exactly as it is.

When `maximizedId` is not -1, the host finds the maximized scorecard view under `R.id.maximized_scorecard`. It then looks up whatever view currently holds `maximizedId`, removes it from its parent if it exists, and gives the maximized view that id. The local holding the looked-up view is called `tmp`. That hides the fact that it is the view already using the id, which must be detached before the id moves over. I'll rename it to `existingView` so the intent is clear when read alongside the existing comment about that id reaching the enlarged view. Nearby code has the same kind of rename, such as `tempArray` and `h2`, so this matches.

This is a rename of one local variable only. The null check, the `getParent` cast to ViewGroup, `removeView`, `setId` and the road-type mapping that follows all stay the same. No other callers are affected. No new test is needed, because behavior does not change. It is enough that the project still compiles and any existing maximize/restore coverage still passes.